During a seek, the audio-to-video sync can hang the audio side. If the cancel arrives before the audio thread has started waiting for video, the cancel is lost and the thread then blocks. Waiters also are not woken when the player state changes. A cancel should hold until the following flush, and a state change should wake blocked waits.

Right now `onAudioFramePending` clears `isAudioSyncCanceled` and `retrieveNextTimestamp` clears `isAudioTimestampSyncCanceled` each time they are entered. If the seek path cancels before the audio thread reaches either call, the thread clears the flag it should have obeyed. It then waits on `positionUpdateCondition` for a video position that will not come until after the flush. There is a second gap. The state property whose setter sits just above `videoState` changes without signalling the condition, so a waiter whose loop probably depends on that state keeps sleeping.

The fix is to move the resets. The flush method already sets `totalAudioPosMs` to `Int.MIN_VALUE` under the lock, so both cancel flags are cleared there instead. A cancel then covers every wait until that flush, and the next seek's wait starts uncanceled. The state setter also takes `positionUpdateLock` and calls `signalAll` before notifying the listener. That lets blocked waits re-check, while the early return for an unchanged value stays as it is. I still need to check that every caller that cancels is always followed by this flush, or the flags would stay set. A test should cancel first, then call `onAudioFramePending` or `retrieveNextTimestamp`, and assert that neither blocks. It should also check that after the flush the next wait blocks normally again.